The Wi-Fi list screen shown during bed set-up keeps growing. The system repeats its scans, and each new report is added below the old rows, so the same networks show up again and again, and networks that have gone never leave the list. The list should always show just the latest scan report, still leaving out hidden networks that have an empty name. The device tests should also stop failing when a screen left open by an earlier test starts another activity, such as the login screen after its token has run out.

The scan receiver logs every result and then passes the report to the Wi-Fi adapter with addData, after filtering out entries whose SSID is empty. The comment already says that hidden networks are dropped there. The trouble is that addData appends. Because the system keeps sending SCAN_RESULTS_AVAILABLE_ACTION, every report is stacked onto the previous ones. A network seen three times shows three rows, and one that has dropped out of range stays listed. The fix is to call setList with the filtered list, so that each report replaces what is shown. I will extend the comment to say that, because the system repeats its scans.

I could merge reports and remove duplicates by SSID or BSSID instead. But that would still keep networks that are gone, and the user wants what is around now, not a history. Replacing the list is the simplest rule that matches what the screen is for.

The test for this should start WifiListActivity on its own and set scan results on the shadow WifiManager. It then sends the broadcast, idles, and reads the wifi_name_tv text of every row in wifi_rv. It needs two reports. The first holds "Home", an empty SSID and "Guest", and must show exactly Home and Guest, which pins the hidden-network filter. The second holds "Home" and "Office" and must show exactly those two. That proves Guest is removed and Home is not doubled, and under the old appending code both of those checks fail.

The other part is how this test class waits for screens to open. Today started(from, cls) polls shadowOf(from).peekNextStartedActivity(), and that only sees the one activity named by from. Activities left running by earlier tests in the same run can start something in the meantime, for example the login screen once their token lapses. Because of this I want a single watch point: drain shadowOf(app).nextStartedActivity, which probably gathers starts from all contexts, and keep the intents seen so far. When one of the wanted class turns up, return its intent and let the others pass. Then started only needs the class. A small open(cls) helper brings that activity up through start(cls, intent).get(), and I will use it wherever a test needs the activity itself rather than just its intent. The calls to peekNextStartedActivity that returned null turn into an anyStarted(classes) check. That check drains the queue and reports whether any of the given classes were among the starts. Called with no classes it simply empties the queue, and relogin does that so a fresh login does not inherit starts left from before. The relation-info test can drop its separate 2-second wait and rely on started(RealTimeMonitorActivity). The cases where the Wi-Fi set-up screen or the wizard is waited on before following also become plain open calls. I will pull the "wait for the bed list, then take its rows" steps into a homeRows helper used by the home tests and by openBed.

There is one edge case in this. Since anyStarted empties the queue, a later started call only sees activities started after that point, so every check has to come after the action it is about. In the monitor test, the manual tap on real_time_btn is consumed by started, and then anyStarted after the 2.5 s sleep confirms that no second automatic start happened.

While working on these tests I am tightening a few checks. The wizard's completeUse request should also carry deviceAddress equal to ADDRESS. The confirm screen should show ok_btn and hide account_manager_btn and real_time_btn. The guardian list check should look only at queryAccountInfo requests made after the tap, and all of them should be for device 1001, not only the last one.